Contact Us screen: after an error, the next page-loading event puts the screen into a loading or success state that does not carry the formed contact URL from the interactor. The page address should stay the formed URL after an error so retrying or reloading opens the right page.

When the view model is created, it fetches the URL from the interactor and swaps the initial unformed state for a SuccessState holding that URL. OnWebPageLoading then builds a LoadingState or SuccessState from the current state's url. That works while the current state is Loading or Success. Once the screen is in ErrorState, though, its url is probably not the formed one, so the next loading event carries the wrong address forward and the web page no longer points at the contact page.

I'll keep a private urlState field that is set whenever the interactor's SuccessState is produced. In the loading handler, if the current state is ErrorState, I'll take the URL from urlState; otherwise I keep using it.url. I'm not changing ErrorState itself, because other code may rely on what it carries, and that still needs a look. Edge case: if an error arrives before the interactor responds, urlState is still the initial state, so the unformed URL is used, which matches today's behaviour. A test should fetch a URL, move the screen into ErrorState, send OnWebPageLoading with loading set to true and then false, and check that both the resulting LoadingState and SuccessState hold the fetched URL.